Render boxes report their vertical extent through an accessor called `getHeight`, but the value behind it is the `offsetX` field. For inline-block text boxes, that field holds the rounded parent height, not the element's own height. Callers such as table section stacking, line stretching, float offsets, break hit tests and absolute `bottom` positioning therefore read as if they used a true height. That is easy to confuse with `element.getHeight()`. I want every box-level caller to read this extent under a name that matches the field it returns, with layout results unchanged.

In this table renderer, the box-level `getHeight()` drives a lot. It sets how far `height` grows after the head, each body group and the foot are laid out. It sets where each `RowBlock` is placed when offsets are recomputed. It decides whether a body group's vertical span contains `limitY` during break creation. It feeds the `(y)` sequence in the debug string, and it sizes the space a repeated header reserves. In every case the number comes from the section's `offsetX`, as the comment in the text box notes: `offsetX` holds the rounded parent height, and `getHeight` returns it for inline-block boxes instead of the element's own height.

The problem is naming. The text box sometimes wants the element's real height (`element.getHeight()` plus a span correction) and sometimes wants the box extent. Both are spelled `getHeight`, so a reader cannot tell which one a line means. The same ambiguity runs through the base box's line stretching and float handling, the row box's oversize check, the wrapper's before/after bottom delta, the absolute and placeholder `bottom` computation, and the table cell's pre-layout snapshot. I want box callers to go through `getOffsetX()`, so the name says exactly which field is read.

I could rename the `offsetX` field to something height-like. But `offsetX` is assigned directly in several places, such as the wrapper's `offsetX += h2 - h1` and the text box constructors, and it is mixed with `offset.getX()` arithmetic. Renaming the field would touch far more code and still leave the accessor mismatched. Renaming the callers to an accessor named after the field is the smaller, mechanical step. I still need to confirm that `getOffsetX()` returns exactly what `getHeight()` returns for every subclass, including any overrides. If one class overrides `getHeight` with different logic, the switch would silently change its value.

Some cases need care. In the text box, the span-odd branch must keep `element.getHeight()`, because that one really is the element's height. Only the fallback `boxHeight` and the constructor reads of `element.getParent()` move to the new accessor. I need to check that the parent type there exposes `getOffsetX()`. In the wrapper, the expression combines `offset.getX()` with the extent; I only swap the accessor and leave that combination alone. In the table break path, the `hit` test uses an inclusive range on both ends, and that must stay as it is.

This cannot be a partial sweep. Every box-level `getHeight()` caller across the renderer classes has to move together: the table renderer, base box, row box, wrapper, text box, table cell, absolute box and placeholder. Otherwise the old name lingers and the confusion remains. After that I should search for any remaining box-level `getHeight()` calls before deciding whether the old accessor can go.

Tests should pin down that nothing numeric moves. Table layout should give the same accumulated height and section offsets for head, bodies and foot with non-zero row spacing. A break whose limit falls exactly on a body group's bottom edge should still split that group. With `ignorePageBreakValue` true, the header-copy "never" case should still reserve 0. The debug string's `(y)` values should not change. Justified line stretching, absolute `bottom` placement and float offsets should also produce identical coordinates.